The movie card's rating badge is drawn by a generic class in the `outlined` package named `CaseLambda`, which says nothing about what it renders. Readers of `MovieCardContent` cannot tell what the badge lambda does. The badge should be built from a clearly named class that sits alongside the compose UI code.

Today, when `movie.getRating()` is non-empty, `MovieCardContent` wraps a `SurfaceComponent.surface` around `WidgetKit.rememberLambda(impl, 1008544430, new CaseLambda(12, movie))`. `CaseLambda` is a kind-switched `Function2`, and its own doc says kind 12 is the rating badge, the rating in small bold text. The name hides that meaning, and the class lives in `outlined` rather than beside the compose UI. I am moving it into `app.ui.compose` as `MovieRatingBadge` and keeping its `(int kind, Object value)` constructor and fields. Narrowing it to badge-only logic would be a bigger and riskier step, so this stays a pure rename.

At the call site I swap the constructor and drop the `outlined.CaseLambda` import. The `GroupSteps` import stays, and so do the lambda key, the kind 12 argument and the surface arguments. Any other callers of `CaseLambda` with other kinds still need a check. A test should confirm that the badge still renders the rating only when the rating is non-empty.